The account menu tests for a signed-in free user have no coverage of signing out. Tapping the logout button, confirming in the dialog, and then checking that the stored session is cleared and the user lands back on the landing screen is never exercised, so a regression there would go unnoticed. The existing family-plan test also waits for the next activity without letting the looper's clock advance. That can hang or time out whenever the app defers its final step. I want the sign-out flow pinned by a test, and both waits made reliable.

Today the family-plan test clicks `row_family_plan` and then calls `Host.idleUntil` with a condition that only polls `getNextStartedActivity()` on the menu activity, allowing up to 10000. Judging by how that path behaves, it goes through a sign-out whose last step the app delays by about a second. Idling alone probably does not move the paused main looper's clock, so a posted delayed runnable may never fire. The wait then depends on something else advancing time, or it fails.

I'll make the polling lambda call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before checking for the started intent. Each poll then pushes the virtual clock forward a little, and the delayed step runs after a handful of iterations. I prefer this to a single large `idleFor` of a fixed amount. It does not hard-code the app's delay into the test, and the existing `idleUntil` timeout stays the outer bound. Steps of 200 ms keep the loop fine-grained without many iterations. This needs `Looper` and `java.time.Duration` imported.

For the new test, `signingOutForgetsTheSessionAndReturnsToTheLanding`, I start from `TestAccounts.signInFresh()` and open the menu, then click `button_logout`. The confirmation comes up as a dialog. So I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `dialog_logout_accept_btn`, since the dialog may exist before its content is inflated. Then I perform a click on that button. After that, the same clock-advancing wait picks up the next started activity.

The test should pin down two outcomes. The started component must be `NewLandingActivity`, and `LoginRegisterReq.isLogged` on the application must return false afterwards, which proves the session was actually forgotten and not just navigated away from. That needs `assertFalse` and imports for `NewLandingActivity`, `LoginRegisterReq` and `ShadowDialog`. One edge case: `getLatestDialog` is static, so it returns whatever dialog was shown last in the test. It is worth checking that an earlier dialog cannot satisfy the wait. Requiring the accept button on it narrows that risk.